The message panel built by BasePanel.createMessagePanel passes bare integers to Swing: 3 as the BoxLayout axis and 0 as the JLabel alignment. Anyone reading the code has to look up what those numbers mean. The code should state its layout axis and label alignment by their named Swing meanings, and the panel's appearance and behaviour must not change.

Today createMessagePanel builds contentPanel with new BoxLayout(contentPanel, 3) and creates messageLabel with the alignment argument 0. In BoxLayout, 3 is the value of PAGE_AXIS. In SwingConstants, 0 is the value of CENTER. The code works, but the intent is hidden. I replace each literal with the named constant that has the same value, BoxLayout.PAGE_AXIS and SwingConstants.CENTER. That keeps the runtime behaviour identical. I keep PAGE_AXIS rather than switching to Y_AXIS. The two differ for component orientation, and changing axes would be a behaviour change, not a readability fix.

The only other edit in the file is the new import of javax.swing.SwingConstants. BoxLayout and JLabel are already imported. The red foreground, the preferred size of 300 by 100, the borders and the FieldBinder cell placement all stay as they are. No test should see a difference. If I pin anything down, it is that the panel's layout axis is PAGE_AXIS and the label's horizontal alignment is CENTER.